The tile layout base class now takes type parameters for its view and template types and exposes its view model as a property instead of a getter. The image-labels tile controller no longer compiles against it. The controller should build again and keep working exactly as before. Its switch should still toggle the third data stream of an image-labels template, and other templates should be left alone.

ImageLabelsTileController extends TileLayoutFragment with no type arguments. It overrides createTileLayout(context, parent) and, in its switch listener, reads the current template through getViewModel().template.value. The base class now appears to be generic and to expose viewModel as a property, so the raw supertype and the getter call probably fail to compile. The override's second parameter is also named parent. That name probably no longer matches the base declaration's container, and Kotlin warns about the mismatch and breaks named-argument calls. The related preview code has moved to property-style setters (disabled, status) and a TileStatus enum, which fits a wider move to Kotlin properties.

I'll bind the supertype to TileView and TileTemplate, the broadest types. This controller already narrows at runtime with the ImageLabelsTileTemplate check. Binding the narrower subtype is the obvious alternative, but that depends on what the view model's template type allows, which still needs a look, so I'll stay conservative. Behaviour should not change. The listener still returns early when no template is loaded or the template is not an image-labels one, and the shared lazy listener is still attached to each created layout. A test should check both things: toggling the switch updates an image-labels template, and it leaves null or other templates untouched.